Orders shipped through the Stamps.com module cannot have their addresses validated. Running address validation on such an order should check its US addresses against Stamps.com address cleansing from the order's account. Matched addresses should be corrected, or held for review, so bad addresses get caught before labels are bought.

The Stamps ship module today does label and postage work but gives the address validation feature nothing for Stamps orders. The plugin layer has an OrderAddressValidator abstraction, and ShippingModule offers createOrderAddressValidator(Order, boolean bypassUpdate) to hook into. Since the web service now has a cleanseAddress call, the natural route is for StampsShipModule to override that factory. It returns a validator that holds the module, the order and the bypassUpdate flag. I keep the actual logic in its own class rather than inside the module, which is already large. That class picks the order's Stamps account or the module's active one, skips non-US addresses and orders where the user bypassed validation, and honours strict validation.

Other pieces change alongside: the webservice gets CleanseResult, and there is an inspect-link helper. A test should pin down that the shipping address is corrected in place while the from address, which is not updated, is kept for review.